Copy, cut and paste between folders still feels unfinished. When a folder is chosen from the destination picker, the pane opens it but the folder tree stays collapsed, so the new location is hard to see. An "apply to all" answer in the name-conflict dialog carries over into later pastes, so later conflicts are settled silently without asking. Pasting also gives no sign of progress. I want the tree to reveal the opened folder, conflict answers to last only for the current paste, and transfers to run with visible progress. The storage-volume rows and the vault password form also need their pieces.

Right now `setCurrentDirectory` does only one thing. It hands `VaultFiles.describeFile(dir)` to a `FileSelectionHandler` for the pane, and that handler makes `dir` the pane's folder and lists it again. The tree is left alone. When the destination picker jumps several levels deep, the folders in between stay collapsed and the tree does not show where the pane now is. `performPaste` has two problems of its own. It wraps `VaultFiles.transferAll` in a plain `runCatching` inside the block it hands on. It also never touches `policies`, the shared one-slot array in which an "apply to all" conflict answer is kept.

For the tree, I'll find which of the pane's volumes (`pane.getPaths()`) contains `dir`. I test each volume path with a trailing slash added, so that a volume whose name is a prefix of a sibling's name does not match by accident. From that volume I walk `dir.parentFile` upwards with `generateSequence`, keeping each path while it still starts with the volume. The volume itself passes that test, and its parent ends the walk. I add the result to `pane.getExpandedNames()` rather than replacing it, so branches the user opened stay open. If `dir` is a volume root, or lies outside every volume, there is nothing to expand, and the call behaves as it does today. The selection handler still runs afterwards, so the listing and the current folder come from the same path as a tap.

The conflict bug follows from how the array is kept. `answerConflict` writes `policies[0]` when "apply to all" is ticked, and nothing clears it. The array probably outlives the operation, so the next paste finds the old answer and skips the dialog. Clearing `policies[0]` at the start of `performPaste` limits the answer to one operation. I prefer this to giving each operation its own array, because the conflict dialog and `fileMoveJob` use the same array the browser passes around.

For progress, I'll swap `runCatching` for `VaultFiles.runInBackground` around the same `transferAll` call. That probably moves the work off the calling thread while still giving back a `Result`. It has to return a `Result` for the block's type to hold. The operation row and `OperationController.running` can then update while files move. The listener and the conflict callback stay as they are.

Several pieces for the browser's new copy and move UI go here too. There are label and icon slots for the trash's "delete for ever" button, the picker's Up and home buttons, the "change destination" button and the eject button. There is also a storage-volume row. It reads `StatFs` inside `runCatching`, so a volume that has gone away shows zero rather than crashing. When the total is zero the used fraction is 0 instead of a division by zero. A tap on the row runs `open`, and a removable volume gets an eject button. Last is the vault password form. Typing clears the wrong-password flag. The button is enabled at 8 or more characters when creating the vault and at 1 or more when unlocking. Its check runs through `CharImportAction`.

Tests should cover four things:
- `setCurrentDirectory` on a folder three levels below a volume expands each ancestor up to and including the volume, and keeps names that were already expanded.
- A folder outside every volume leaves the expanded set unchanged.
- A second paste after an "apply to all" answer raises the conflict dialog again.
- A paste reports progress through its listener and ends with a `Result`, whether it succeeds or fails.